The native ad video path keeps a local sound flag that is hardcoded to true and never changed, so it only adds noise to the mute decision. Please remove it so the audio-assignment rule is easier to read, with playback behaviour left exactly as it is.

In the native ad view builder, `enableSound` is declared as true right after the `MediaView` is created. Later it is folded into `assignAudio` as `enableSound && playbackReleased && !videoAudioAssigned`. Since it is always true, it never changes the result. It only suggests that a sound on/off switch exists when none does. The comment above that line already explains the real rule: new videos start muted because `playbackReleased` is cleared before views are built, `releasePlayback` unmutes exactly one, and `videoAudioAssigned` limits sound to the first qualifying video.

I'm deleting the local and dropping it from the conjunction rather than turning it into a field or parameter. Nothing sets it, and a configurable switch would be a separate feature. The flag is local, so nothing else should need to change. A test should pin that the first video built after playback release is unmuted and that later videos, or any built before release, stay muted.